The PlayerSearch fragment is hard to read because of its names. The fields include `u` and a misspelled `enviromen_choicet`, the two broadcast receivers are called `defaRec` and `ref`, and the filters are `defaultUn` and `defaultUnSecond`. The matching method is named `test()`, the results method `res()`, and the locals inside the matching loop are single letters. Anyone trying to follow the search flow has to decode each of these first. I want the fragment renamed so that every name says what it holds or does, and the comments kept accurate to match. Behaviour must not change at all.

The fragment loads every player from `DBHandler`, copies them into `temp`, and on each calculate click runs a method called `test()`. That method walks `temp` and rebuilds each entry into the field `u`. It compares the player's environment with the spinner choice stored in `enviromen_choicet`, parses the id into `myNum`, and takes `myNum % mod`, shifting negative results up by `mod`. Players whose result falls within `min..max` inclusive go into `finalArray`. After that `test()` calls `res()`, which either shows `FinalResultsDialog` or reports the empty or invalid-mod cases. Two `RefreshReciever` instances, `defaRec` and `ref`, listen on "broadcast" and "broadcast_two". They are swapped out on every click and unregistered in `onDestroyView`.

None of this is broken. The problem is that the names carry no meaning. `test()` sounds like debugging code rather than the core search. `res()` could mean anything. `u`, `s`, `p`, `t`, `y` and `myNum` force the reader to trace each assignment back to its getter. `enviromen_choicet` reads like a typo. So the change is purely a rename. `test()` becomes `findMatchingPlayers()` and `res()` becomes `showResults()`. `u` becomes `candidate`, and the loop locals become `playerEnviroment`, `playerId`, `playerEmail`, `playerName` and `numericId`. The choice field becomes `enviroment_choice`. For that one I keep the project's existing "enviroment" spelling, which matches `player_enviroment`, `getPlayer_enviroment()` and the spinner id `R.id.enviroment`, and only fix the transposed suffix. Correcting "enviroment" everywhere would spill into the getters, the layout id and probably other files, which is beyond a local cleanup.

The receivers become `refreshReceiver` and `updateReceiver`, and their filters become `refreshFilter` and `updateFilter`. I keep the `RefreshReciever` class name as well. It is misspelled too, but it is a type that other code may reference, so I leave it alone. The broadcast action strings "broadcast" and "broadcast_two" stay exactly as they are, because senders elsewhere depend on them. The bundle keys "places" and "environment" also stay.

Both `findMatchingPlayers()` and `showResults()` are public, so before renaming I need to check whether anything outside this fragment calls `test()` or `res()`. I believe nothing does, but that still needs a look, for example from a `Communicator` implementation or an activity. Comments that mention the old names have to follow: the one by the `temp` loop in `onCreateView`, the one by the mod picker, and the Javadoc for the matching method. The Javadoc also says "items in u's", which should describe players instead.

Edge cases must survive untouched. A non-numeric id still leaves `numericId` at 0 and is skipped. A `mod` of 0 still skips every player, and `showResults()` still lets it through to the invalid-number branch. Negative remainders are still normalised by adding `mod`. When `min` is greater than `max`, nothing matches. Receiver handling keeps its unregister-then-register order on each click, so one broadcast still triggers one refresh. `onDestroyView` still unregisters both receivers.

A test should pin down the unchanged behaviour. With players of ids 257 and -7, mod 100 and 10 respectively, and ranges such as 50..60 and 3..3, the matching players land in the result list. A mod of 0 produces the invalid-number path. A non-numeric id is excluded. A single broadcast on each action refreshes exactly once after several clicks. The code should compile with no remaining references to the old identifiers.